The trend chart's upload and download series are built with whatever time grain DataPointClass held before the resolution is picked. When the chosen resolution differs, the plotted periods come out wrong. The series should use the resolution actually chosen for the chart.

In createTrendChart, the sent and received TimeSeries are built at the very start, using DataPointClass. Then the code plucks two data points, before and after, and picks minute, hour, day or month, setting resolution and, I expect, DataPointClass. So the series keep the grain DataPointClass had on entry, which may be a default or whatever an earlier chart left behind. Only later uses, probably the chart call, see the new grain. The addOrUpdate calls then fold rows into periods of the stale class, so points can merge or be spaced wrongly.

The smallest fix is to build both series right after the resolution block, just before the dataset is created, so they take the grain just chosen. I'll apply the same move in TrafficAnalysisReport's createBandwidthChart and createRateChart, which have the same flaw. I'd rather not convert the series afterwards or pass the class around as a new argument. Since createTrendChart probably also sets DataPointClass as a field, I should check that it really does before the new spot. A test should run one chart at a coarse grain and then one at a fine grain, and check that the second chart's series use its own period class.